Search suggestions break after the first search: typing again shows no suggestions, and the last suggestion is always missing from the list. Re-searching a term already in history also drops an unrelated history entry when the history is full. Suggestions should come back whenever the user edits the text, every suggestion should show, and history should only reorder.

Today `onTextChanged` asks for suggestions only while `show` is true. Every search path sets it to false, and nothing sets it back, so after one search the box goes quiet for good. I'll set `show = true` and `change = true` at the top of `onTextChanged`. The search paths set `show` to false only after they set the text. Their own `setText` still leads to a suggestion request, since `onTextChanged` sets `show` to true before it checks it. `change` is probably read elsewhere to tell user edits apart, which still needs a look.

In the adapter, row 0 echoes the typed text and row p shows `jsonArray[p-1]`. Yet `getCount` returns `jsonArray.length()`, so the last result is never shown. It needs `length()+1`, still returning 0 when `jsonArray` is null.

In the history code, when `musicName` is already present and the list holds 5 entries, index 4 gets removed before the term is moved. If the term sits elsewhere, a different entry is lost. Moving an existing entry never grows the list, so that trim should go.

The fragments that share the echo-row layout must offset their click positions by one to match.

A test should cover three things. Typing after a search requests suggestions again. The row count is the result count plus one. Re-searching an existing term in a full history keeps all five entries, with that term first.